WebLoginFragment imports its view binding from a package that does not match where the generated FragmentWebLoginBinding lives, so the fragment does not compile. The import should point at the app's binding package. The fragment's viewModel should also be reachable from helper classes outside the fragment, so it must stop being private.

WebLoginFragment extends BaseHiltFragment with FragmentWebLoginBinding::inflate. It imports that class from a bare databinding package. Other parts of the project now take their binding classes from app.databinding; MainActivity, for example, moves to app.databinding.ActivityMainBinding. So I align this import with that package and leave the class and its inflate call alone. The viewModel is a private viewModels<DefaultService>() delegate. MainActivity is dropping private on several members so that separate callback and lambda classes can reach into it. Those helpers are built with the owning component and an integer kind, like MainActivityResultHandler(this, 2) and AlertReceiver(this, 1). I expect some helper to need this fragment's viewModel in the same way, so it becomes public.

I keep the property a lazy viewModels delegate; only its visibility changes. args stays private, since nothing I know of needs it from outside. I could add an accessor method instead, but that would break with how MainActivity handles the same need. The helper classes that use the viewModel still need checking to confirm they compile against it. A build is the main check. A useful test would inflate WebLoginFragment and confirm that the binding and viewModel resolve on onViewCreated.